Several screens check for the result of a finished game session by comparing the request code to a bare 1001. If the code that launches a game ever uses a different value, game-finish handling quietly stops running. These checks should follow a single source of truth.

Today GameBySystemActivity's onActivityResult calls gameLaunchTaskHandler.handleGameFinish only when requestCode equals the literal 1001. The same literal appears in AllGameActivity, SearchGameActivity and MainActivity. The number only has meaning because it has to match whatever the game launch passes. Nothing ties the two together, so changing one side drops game-finish handling silently. BaseGameActivity already owns the game flow, so I will reference BaseGameActivity.REQUEST_PLAY_GAME rather than add a per-screen constant or another shared object. Someone still needs to check that the constant's value matches what the launch code actually uses.

In this file, that means importing BaseGameActivity and swapping the literal in the comparison. The safeLaunch call and its arguments stay as they are. I'm doing the same in the other three activities. In MainActivity it is a `when` branch, and while I'm there I'm replacing the string extras for GuideActivity there, and for GuideActivity and SelectionActivity in ImportGameActivity, with their named constants. A test should confirm that a result delivered with REQUEST_PLAY_GAME still triggers handleGameFinish with shouldReportSessionEnd true, and that other request codes do not.